The screen-capture OCR flow does not build today. The capture callback used by the OCR service connection does not match the callback contract the proxy activity declares. That contract also refuses a missing bitmap, yet the capture service hands over null when no projection or image is available. The proxy activity extends an unclear base class instead of the standard AppCompat activity. Please make capture results reach OCR again, including the null case. Let callers observe OCR results and a "still processing" status, and let the overlay be hidden and shown again around capture.

Today the inner bitmap callback in OcrServiceConnection implements ActionProxyActivity.BitmapCallback by overriding call(bitmap: Bitmap?). The interface only declares onBitmap(bitmap: Bitmap), with a non-null parameter, so that override does not compile. CaptureScreenService needs the nullable form, because it passes null to captureCallback when getMediaProjection fails or no image arrives. So I make the interface take Bitmap? and rename the override to onBitmap. That is better than wrapping the service in an adapter. Null then flows straight into the coroutine, which has to deal with a missing bitmap anyway.

The connection also reads activity state. The comment about an earlier finish request suggests it checks finishRequested, and the activity probably tracks isBound and captureConnection for unbinding. These are private, so I make them internal and leave them outside the public API. I also move ActionProxyActivity onto AppCompatActivity, since lifecycleScope and requireViewById have to work on it.

For callers I add a ResultCallback with onOcrProcessing(resultData, status) and a setter. I also add a Processing_StatusCode of 1, so an interim report is marked as not yet forwarded. The activity imports that constant. The private dismissOverlay and restoreActivity helpers switch R.id.overlay between GONE and VISIBLE. Every layout this activity uses therefore needs a view with that id, or requireViewById will throw, and that still needs a check. A test should pin down three things: a null bitmap reaches onBitmap without a crash, the processing status equals 1, and the overlay toggles its visibility.